Each time the inbox loads another page, it splices the page into a saved JSON string copy of every page by cutting brackets off the text. This copy duplicates the list and is fragile. Paging should just extend the list, and restoring after a rotation must still work.

When a page arrives, the success path adds it to the adapter, calls notifyDataSetChanged and clears loadingMore. It then merges the raw page into inboxJson. If inboxJson is null or "[]", the page replaces it. Otherwise, unless the page is "[]", it chops the closing bracket off one string and the opening bracket off the other and joins them with a comma. That only holds while both strings are exact JSONArray.toString() output. It also builds a second, ever-growing copy of data the adapter already holds.

I plan to drop the merge entirely rather than patch it, for example by rebuilding through JSONArray. Before I do, I need to check every other place that reads inboxJson, probably the instance-state save and restore. If something still reads it, I have to remove or replace that use too, so nothing restores an empty or partial string. The rotation test helper is also being shared with the receipt tests. That test should pin down that an inbox saved and recreated from its state still shows its messages, and that paging after a restore neither repeats nor drops pages.